Our generated query and mutation classes build test data by calling `n_2.a(...)`, and fragment classes call `n_2.c(...)`. Nobody reading these `Data` factories can tell what they do without opening the API. We want every call site to use a name that says what it builds, so the factories read clearly. The arguments and the result should stay exactly as they are.

Today the `Data` factory on `LiveEventsCountQuery`'s companion imports `com.apollographql.apollo3.api.n_2` and calls `n_2.a`. It passes the `LiveEventsCountQueryAdapter`, the liveEventsCount selections, the "RootQueryType" typename, the query built from the caller's block, the resolver (by default a `ListResolver` over `AllGraphQlTypes.types`) and `GraphQlScalarAdapters.adapters`. The fragment impls use `n_2.c` with a typename, a type and an adjustResolver. Neither name says which entry point builds operation data and which builds fragment data. That is the whole problem.

The API now exposes top-level `buildData` for operations and `buildFragmentData` for fragments. I am switching the import to `buildData` and calling it with the same six arguments in the same order. I am not wrapping `n_2.a` in a local helper, because that would only hide the odd name in one more place. The same swap has to happen in every query and mutation file, including the multi-line mutation calls, and in each fragment impl. `u_2` stays imported where it is still used. A test should build `LiveEventsCountQuery.Data()` with the default resolver and with a custom block. It should check that the result is a non-null `Data` typed as before, and that nothing still imports `n_2`.